When a camera barcode scan cannot start, for example because the app lacks camera permission, the scan never reports back. The caller waits forever instead of learning that nothing was read, and the app's "scanned" result is never updated. A scan that is refused or cut short should finish like any other scan that finds nothing: it reports an empty result, so the app can show "No barcode read". Pausing the app during a scan should also end the scan cleanly and release the camera. The barcode element's own camera button should be covered by tests too.

Right now CameraBarcodeScannerPeer calls mController.startScan() and ignores what it returns. The completion callback, _onScanCompleted, only fires from the listener registered just before that call. If startScan fails, for instance because camera permission is denied, nothing fires and the native side never hears that the scan is over. I probably want to check the boolean from startScan. When it is false, I call _onScanCompleted(peer(), new String[0], new int[0]) straight away. An empty result is what an unsuccessful scan already looks like, so the app sees the same "No barcode read" outcome it would see after a scan that found nothing.

I prefer this to special-casing permission in the controller, because any start failure then takes the same path. The exact set of conditions under which startScan returns false in the controller still needs a look.

For the tests, I add three cases to BarcodeTest. One denies CAMERA through the Robolectric application shadow, presses "Scan with ZBar", and expects "No barcode read" in "scanned". Another starts a Google scan, creates the surfaces, pauses the controller, idles, and expects "No barcode read" plus a null DeviceCamera.parameters(), which shows the camera is released on pause. Whether pause already ends the scan this way, or needs its own fix elsewhere, still needs checking. The third drives the barcode element itself: it clicks the tagged buttons inside its outer view, creates the surfaces, and shows an EAN. It then checks that the text appears and that ShadowLRBarcode records the item with the value and "BUILTIN" as its source.